MinAgeRule should compute its cutoff as today minus the number of years in the MinAge annotation. It should accept a birth date that falls on or before that cutoff. Today the cutoff and the comparison go through unclear calls named V0, Y and X, so the rule's meaning can't be checked.

Right now minDate is built by calling V0 on LocalDate.now() with mRuleAnnotation.value(). isValid parses the input with formatter, then returns date.Y(minDate) || date.X(minDate). LocalDate has no methods with those names, so they probably resolve to helpers elsewhere, or not at all. Either way the intent is unclear. The rule's purpose makes the intended meaning plain. The cutoff is now.minusYears(value). Validity is isBefore(minDate) or isEqual(minDate). I'll use those standard java.time calls directly rather than keep the indirection. value() needs toLong() because minusYears takes a long.

Edge cases stay as they are. Null or empty input returns false, and a malformed string still throws DateTimeParseException. minDate is still computed once when the rule is built, as the comment says. Someone born exactly on the cutoff passes. minusYears from Feb 29 lands on Feb 28. If V0, Y or X are defined somewhere, they probably become unused and need a look. Tests should cover three dates: minDate itself and one day earlier are valid, one day later is invalid.